Setting which themes a user has enabled for the current learning language forces callers to pass full Theme objects, even though they usually only know which themes were picked by name. Callers should be able to pass just theme names, which makes saving a user's choice simpler and less error-prone.

Right now `ThemesEnabledForLanguageManager.setEnabledThemesByUserTo` takes a `Set<Theme>`. A caller that only holds the user's selection has to rebuild or look up whole `Theme` objects first, and matching then depends on how `Theme` defines equality. A theme is really identified by its name, and `ThemeName` already exists in `data.formats`. `Category` now exposes `themeName` as a property, so callers can probably map categories to names directly. Keeping `Set<Theme>` and converting inside the manager would still force callers to construct themes, so I am changing the parameter to `Set<ThemeName>`. I am also importing the domain `Category` explicitly, so that `findCategoriesFilteredByEnabledness` clearly returns that type. Whether another `Category` was being picked up before still needs a look.

Every implementation and caller of the setter has to be updated. A test should pin down that after setting a set of names, only categories whose `themeName` is in that set count as enabled. It should also cover the empty set, and names that match no theme.